The Main activity keeps its background tasks in fields whose names say nothing about what they hold. For example, the change-password task lives in `itemHolder`. Anyone reading the listeners is misled about what is stored and cancelled. The fields should be named after the tasks they hold.

Right now ChangePasswordClickListener checks that the two new passwords match. If they do, it builds a ChangePasswordTask and stores it in `mainActivity.itemHolder`. It then calls execute with the old password, the new password and AppConfig.mobileNo. ChangePasswordCancelListener cancels the same field. Other fields have the same problem: ChangeLimitTask sits in `dialogController`, SendCodeTask in `pageHelper`, and so on. Nothing breaks, but the names suggest UI helpers rather than async tasks. That makes it easy to cancel or replace the wrong one.

I'll rename each field after its task type, here `changePasswordTask`. I'll also update every reader and writer in the same pass, since Main's fields are package-visible and the listeners touch them directly. The doc comments that mention the old names need the same update. Behaviour has to stay the same, including the argument order and the replace-on-each-click pattern. The check for this is that the project compiles and that every listener still uses the field its task goes with. I still need to look for other users of these fields beyond the ones I already know.